The banner renderer's button-style methods take a first parameter named just `d`. Neither the interface nor its implementation gives a reader any hint of its meaning without decoding the Javadoc. It should carry a descriptive name in both places so callers and maintainers can see that it selects the button style.

Both `creativeBtnStyle` overloads on `BannerViewRender` take `int d`. The interface Javadoc explains it in terms of `d` itself. In `SimpleBannerViewRender`, `d` is range-checked against `CREATIVE_BTN_STYLE_COLORS.size() + 1`. A value of 1 picks a random colour. Any other value indexes `(d - 1) % size`. The name says nothing about any of this, so I'm renaming it to `btnStyle`. That matches the `btnStr` parameter beside it and the method name.

This is purely a rename. Java parameter names aren't part of the method signature, so callers and overload resolution aren't affected. I'll rename it in the interface, its Javadoc, and both implementing methods. That includes the forwarding call from the creative-type overload and the inline comment about non-positive or too-large values. The bounds, random selection, modulo wrap and text fallback stay exactly as they are. Other implementations of the interface probably should be checked for consistency. No new test is needed beyond confirming that colour selection still behaves as before.